When the test helper types text into the phone's text box and confirms it, the phone's display should not go on painting the game canvas. Otherwise the emulator's own painting competes with the tests' frames, and the new forge, spirit and shortcut screen tests become unreliable. Only the tests should paint the canvas.

Today `Phone.type` puts the text into `GameCanvas.input`, then calls `canvas.commandAction(null, null)` to confirm it. After that, whatever the display shows is left as it is, and that is probably the canvas again. The emulator can then paint it on its own schedule. Tests that tap coordinates and call `Phone.frame()` to check things like `selectedIndex` or `detailText` need frames to run only when the test drives them. A paint from outside could consume a tap or change state between the test's steps.

The simplest fix is to set the current displayable of `Display.getDisplay(GameCanvas.midlet)` to a new empty `Form("")` once the text is confirmed. That takes the canvas off the screen without touching the game code. This needs the `Display` and `Form` imports.

Tests should check that typed input still reaches the game. After `type`, tapping and `frame()` should give the same results on every run.